ToolBarBuilder no longer matches the helpers it calls. The layout helper it relies on is now called LayoutStrategyManager.of instead of createLayout. ComponentGrouper.buildGroups now hands back a list of JComponent rather than Component. The toolbar code should build again against these signatures. Column and wrap toolbars should lay out and group their buttons exactly as before, so nothing a user sees changes.

Right now ToolBarBuilder sets the layout of the plain-panel toolbar, a ColumnLayoutStrategy with zero insets, through LayoutStrategyManager.createLayout. It does the same in createToolBar with WrapLayout.create(). The loop over allActions stores what ComponentGrouper.buildGroups returns in a List<Component>. The shared helpers have changed shape. The new ToolbarComponents.build already returns the result of buildGroups as a List<JComponent>, so that is now what buildGroups yields. A List<JComponent> cannot be assigned to a List<Component>, because Java generics are invariant, so this file stops compiling. The layout factory has probably been renamed to LayoutStrategyManager.of in the same way.

The smallest fix is to follow the new signatures rather than adapt around them. I call of with the same strategy arguments and declare actionsList as List<JComponent>. I could widen the declaration to List<? extends Component> instead, but matching the real element type is simpler. Later code in the loop may want JComponent methods, though I still need to check how actionsList is used further down. The borders, the unfocusable setting, the name "toolbar" and the background handling stay as they are. A test should check that both toolbar variants still get the expected layout strategy and the same number of grouped children.